When the teacher's course home is recreated, for example after a rotation or any other configuration change, it ends up holding more than one teacher home fragment. The fragments that were restored from saved state sit alongside a freshly loaded one, so the screen stacks duplicate content and tab state. That wastes work and can make the visible tab disagree with what the teacher last chose. After recreation the home should hold exactly one teacher home fragment, the same as on first launch. A test should cover the recreated case.

In CourseHomeActivity's onCreate, after the status bar colour is set to transparent, loadTeacherHomeFragment runs every time with no condition. On first creation that is correct. On recreation, though, the FragmentManager has already restored the TeacherHomeFragment it saved, and the unconditional call loads a second one on top of it. So after one recreate there are probably two TeacherHomeFragment instances, and more after each further recreation. The fix is to call loadTeacherHomeFragment only when savedInstanceState is null, and to let the framework's restored fragment stand otherwise. I could instead look the fragment up by tag and skip loading it if it is found. The savedInstanceState check is the usual idiom, though, and it does not depend on how loadTeacherHomeFragment tags or adds the fragment, which I would need to check before trusting a lookup.

For the test in TeacherHomeTest I follow the existing path. I log in as CourseSteps.TEACHER, build MainActivity with Robolectric, click launch_student, and build CourseHomeActivity from nextStartedActivity() through an ActivityController so that I can call recreate(). Each home shows an agreement dialog, and the other tests in this class already go through it with TeacherSteps.dialogWith(R.id.ag_agree). I answer it before recreating and call ShadowDialog.reset() so that the stale dialog is not found again. After the recreate I answer the new dialog too, so that no pending answer spills into a later test. The check is that the support FragmentManager's fragments include exactly one TeacherHomeFragment.

This needs imports for MainActivity, TeacherHomeFragment, Robolectric and ActivityController. One thing still needs a look: whether the agreement dialog is itself shown from a fragment or from onCreate, because that decides whether it reappears on recreate as the test expects. The assertion counts only top-level fragments of the support manager, which fits where loadTeacherHomeFragment adds the fragment. I should confirm that it does not nest the fragment.